The update code repeats the same literal strings in several classes: the preferences file name "last_update_status", the "date" key, and the directory names "update/" and "backup/". If any copy drifts or gets mistyped, the update location, the last-update date or the rollback paths quietly stop lining up across classes. Each of these names should be defined once and shared by every place that reads or writes it, with no change in behaviour.

Right now UpdateTab opens the preferences file by the literal "last_update_status" in three places: isUpdateLocationSettings, getUpdateLocation and setUpdateLocation. CDSUtil opens that same file by the same literal when it saves the success date under "date". FileProcessor, CGDBProcessor and IOUtil each spell "update/" and "backup/" inline when they move, purge or roll back files. All of this works only because every copy happens to match. A typo in any one of them would make the location setting or the stored date go to a different file or key, with no compile error.

I'll route every use through constants on the CDS class: UPDATE_OPTION_PREF_NAME, UPDATE_DATE, UPDATE_DIR and UPDATE_BACKUP_DIR. CDS sits at the root of the update package, so CDSUtil, IOUtil and the processors can reach it, and UpdateTab only needs an import. I considered having each class keep its own private constant, but that still leaves several independent copies, which is the problem I'm trying to remove. The values must stay exactly as they are now. Existing installs already hold UPDATE_LOCATION and the date in "last_update_status", and files already sit in update/ and backup/. Renaming any of them would orphan that data.

The CDS constants still need checking to confirm each value is identical to the old literal, including the trailing slashes that getDirPath callers rely on. After that I should search for any remaining "last_update_status", "update/" or "backup/" literals. A test should write the update location, read it back through getUpdateLocation, and check that the saved date lands in the same preferences file. Backup followed by rollback should round-trip the files unchanged.